The adapters refer to the xrecyclerview view holder base class as `a_2`, and some refer to RecyclerView's holder as `RecyclerView.s`. Nobody reading an adapter can tell what these types are. The holder base class should go by a descriptive name, `BaseViewHolder`, and RecyclerView's holder type by its usual name, so adapter code reads plainly. Adapter behaviour should stay the same.

In this adapter, `onCreateViewHolder` returns `a_2`, `bindItem` takes an `a_2`, and `ChannelViewHolder` extends it. The name is unclear and says nothing about the class being the holder base type that `BaseRecyclerAdapter` works with. I'm renaming the class in the xrecyclerview package to `BaseViewHolder` and updating the import, both signatures and the inner class. This is a rename, not a new wrapper or alias, so every adapter compiles against one clearly named type and keeps no second name. Inflation, binding and the casts to `ChannelViewHolder` stay as they are.

The other adapters need the same edit. That includes those using the fully qualified `com.jcodecraeer.xrecyclerview.a_2` in `bindItem`, `createHolder` and their holder classes. HotTagAdapter and MediaTagAdapter also declare `onCreateViewHolder` as returning `RecyclerView.s`, which becomes `RecyclerView.ViewHolder`. `BaseRecyclerAdapter`'s abstract signatures and the class declaration itself have to change too, and I still need to search for leftover references elsewhere. The check is a clean compile. Beyond that, binding a list should produce the same rows as before, including MediaTagAdapter's -2 footer type.